The call configuration lets an app turn off sending the alert, meaning the ring-back to the caller when a call comes in. Nothing checks that this setting really takes effect. We want a test showing that an incoming call with alerts off sends no alerted notification to the caller, so a regression in that switch shows up.

The call tests already cover dialing in, DTMF and missed calls, and they use helpers such as dialMe and incoming. They also collect notification strings in notes, which lets me check what the caller's leg got. What is missing is a case that runs with JCConfig.create().call.setSendAlert(false). So I will turn the flag off, have the peer dial me with dialMe(false), and drive the incoming path. Then I assert that no note starts with an MtcCallAlertedNotification whose MtcCallIdKey equals the peer's leg id.

I match on the exact key prefix with the trailing comma so another call id that merely starts with the same digits is not mistaken for this leg. The configuration probably outlives a single test, so I restore setSendAlert(true) in a finally block. That way a failed assertion cannot leave later tests running without alerts.